The generated Moshi adapter for outlet DTOs calls its helpers through one-letter names such as `Intrinsics.g`, `SetsKt.e`, `reader.b`, `reader.E`, `Util.w` and `writer.j`. Nobody can tell what a call does without looking up the target. The check messages already quote the real operations, for example "unexpectedNull(...)" and "missingProperty(...)", but the calls beside them don't match. I want this adapter and its sibling adapters to call the same operations by their descriptive names, with JSON reading and writing behaving exactly as it does now. That makes them reviewable and safe to maintain.

Today `OutletDTOJsonAdapter` does the right thing but reads badly. In the constructor it null-checks `moshi` with `Intrinsics.g` and checks each created object with `Intrinsics.f`, and it passes `SetsKt.e()` as the annotation set. `fromJson` opens with `reader.b()`, loops on `reader.g()` and dispatches on `reader.E(this.options)`. Unknown names go through `reader.J()` and `reader.K()`, the object closes with `reader.d()`, and errors come from `Util.w` and `Util.o`. `toJson` uses `writer.b`, `writer.j` and `writer.e`. The message strings passed to `Intrinsics.f` quote things like "of(...)", "moshi.adapter(String::cl…, emptySet()..." and "unexpectedNull(...)". The intent is written down, but the calls don't say it.

The fix is to call each operation by its descriptive name. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`. `SetsKt.e` becomes `emptySet`. On the reader I use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer I use `beginObject`, `name` and `endObject`. On `Util` I use `unexpectedNull` and `missingProperty`. I'm not adding local wrappers or aliases that map short names to long ones. That would add a layer, and the code would still disagree with its own message strings. Calling the library names directly keeps the adapter in the plain shape the rest of Moshi-generated code has. I still need to confirm that the Moshi and Kotlin stdlib versions on the classpath expose these names with the same signatures. They are probably the standard public API.

The mapping must be exact, because several short names are reused with different meanings. `b` opens an object on both the reader and the writer. `d` closes a reader object but `e` closes a writer object. `g` is `hasNext` on the reader but the parameter check on `Intrinsics`. `Util.w` is for a key that is present with an explicit null, and `Util.o` is for a key that never appeared. Swapping those two would change which exception message users see. So I take each one from the message string or from its position in the loop, not by guessing.

Behaviour has to stay put, and I'm touching none of it. The options list keeps the order id, participant_id, alliance_id, name, data, so the switch cases still line up. Unknown names are still skipped and the loop continues. A repeated key still overwrites. An explicit null for a required key still throws immediately. `allianceId` still goes through the nullable adapter, and its name is still written when the value is null. The missing-field checks still run in the order id, participant_id, name, data, so only the first missing one is reported. The data field still reports as "data_". A null DTO is still refused in `toJson`.

The same treatment is needed in the sibling adapters. `OutletDTO_DataJsonAdapter`, `OutletsResponseJsonAdapter` and `MemberResponseJsonAdapter` have the same calls. Some of them also import the helpers under unclear class names such as `ch.r_2`, `rg.t0_2` and `td.a_2`. Those imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. There `Types.j` becomes `Types.newParameterizedType`. Other adapters in the package probably need the same pass.

A test should pin down that nothing changed:
- A full OutletDTO survives a JSON round trip.
- An unknown key is ignored.
- A null alliance_id is accepted on read and written out as a name with a null value.
- An explicit null for id, participant_id, name or data raises the unexpected-null error naming that field.
- An object missing several required keys reports only the first in the order above.
- The adapter's `toString` still reads "GeneratedJsonAdapter(OutletDTO)".